When a member submits proof for their scales, the controller marks the scale's status with a bare numeric literal. Nobody reading it can tell which status "2" means. The controller should set the "proven" status in a self-describing way that stays consistent with how other parts of the system refer to scale-member statuses.

Right now `salvarEscalas` calls `adicionar()`, sets the situation on `escalaMembro` to the literal `2L`, attaches the proof list, saves through `FacadeRhEscalaMembro` and recalculates the day balance. The `2L` is a magic number. Its meaning, "comprovado", lives only in people's heads. That makes it easy to drift from the value the rest of the system expects, and hard to search for. `EscalaMembroController` has the same problem with `1L` for a newly scaled member. A sibling DAO does the same with funcionario status.

I use `SituacaoEscalaMembroEnum.COMPROVADO.getCodigo()` and keep the existing `Long`-typed setter. That keeps the persisted value unchanged, and I don't have to turn the entity field into an enum or touch the mapping. Doing so would be a bigger, riskier change. I still need to confirm that COMPROVADO's code really is 2, so behavior is identical. A test should save an escala through this path and check that the stored situation equals the enum's code.